In PayOrderTracker, the order-limit (status 53) and repeat-purchase (status 55) messages go through a toast helper with an unclear one-letter name. Other screens now use the standard short toast, so these should too. The callback should also stop declaring the order and QR URL as nullable when implementers always expect real values.

When the order response arrives, the tracker returns early on a null response. For status 53 it shows text_order_limit_tip, and for status 55 it shows text_repeat_purchase, returning in both cases. Both calls go through ToastUtils.d, whose meaning is unclear from its name. The related screens, such as MemberActivity and WishesFragment, are moving to ToastUtils.showShort. I'll switch to showShort with the same resource ids so every screen uses one readable API, instead of keeping a second, obscure path. The messages and the early returns stay as they are.

In PayOrderCallback, onOrderCreated takes an OrderInfoBean? and onQrCodeReady takes a String?. That nullability pushes null checks onto every implementer. I'll make both parameters non-null. Every implementer then has to update its override signature. I still need to check each place the tracker invokes these callbacks. Where the value can be null, the tracker should guard or return early before calling, rather than forward the null. A test should confirm three things: statuses 53 and 55 each show their own string and stop there, a null response does nothing, and the callbacks only fire with real values.